The clues screen tests are half-finished and do not guard several behaviours we rely on. Leftover debug printing clutters output. The follow-up test opens the visit-date picker but never picks a date or checks that the next visit date shows up. Search and edit assertions match too loosely or depend on a field's label. Nothing covers a list longer than one page, an access token that has expired mid-session, or a detail request that fails on the server. Coroutine work in tests should also resume on the main thread, as on a device, so toasts actually appear.

Right now CluesTest builds its compose rule with the default dispatcher, and the waitFor helper wraps waitUntil in a try/catch that dumps every root, the semantics tree and CrmStub.requests before rethrowing. The follow-up test also prints the root tree and the root count right after clicking "回访日期", then goes straight to "保存". These are diagnostics left in place. The date-picker step was never finished, so the test only asserts "状态：已成交" and says nothing about the next visit date.

The coroutine issue matters beyond this file. On a device, the continuation after a network call runs on the main thread, and a Toast raised there shows up. Under the default rule the resume may happen elsewhere, so a user-visible message can go missing without the test noticing. I want to pass a StandardTestDispatcher into createAndroidComposeRule, which needs an opt-in to ExperimentalTestApi. FollowUpTest needs the same treatment for its save toast from rememberCoroutineScope. I'll add a short comment saying why the dispatcher is there, because the reason is easy to forget.

For the date step, I would rather drive the real picker than set the date some other way. That means clicking a day cell by its accessible text and then "确认". I'll pick day 28 of the current month because every month has it, so the test never lands on a date that doesn't exist. The day cell's text is a long-form date, so I format it with "EEEE, MMMM d, yyyy" in Locale.US and match as a substring. The locale is fixed so the match doesn't depend on the machine's default. The assertion then becomes "状态：已成交 · 下次回访：$day". That pins down both the status and that the chosen date went through and is displayed in ISO form.

Smaller fixes come next. Scrolling can throw when a field is already in view or isn't in a scroll container, so type should wrap performScrollTo in runCatching, the way click already does. The search test shouldn't find the field through its placeholder label, since that text is probably not stable as the node's text once a value is typed. Grabbing the single hasSetTextAction node and reusing it is more robust. In the edit test, "深圳市" alone can match the city picker's leftovers. Waiting for "13800000004 · 深圳市" proves the list row itself was updated.

Two new tests close the coverage gaps. For paging, I'll seed 250 extra clues owned by UserId 1 and expire tokens in the stub before opening the tab. With the four existing clues, the header should read "共 254 条线索", and the "已加载" hint should be gone, meaning every page was fetched. The same run exercises a token refresh on the first request. For the error path, I'll delete clue 102 from the stub after the list loads, then open 陈静. The screen should show the server's "线索不存在" message, and the header should still show 13800000002 from the list data instead of going blank.

The other test classes get consistent setup. They share the tall w360dp-h1400dp config, and each gets a compact DUMP helper for failures. TodayTasksTest's immediate requests assertion becomes a wait, since the request may land a frame later. I should still check whether anything else in the project assumed the old dispatcher, including whether the stub's token-expiry hook does what this test needs.